The decoration callback used by the seat adapter is declared against the raw Kotlin function interface. Its invoke accepts and returns plain Object, so the compiler cannot check what is passed in or returned. It should be typed to take a decoration item and return Unit, matching how the decoration lookup hands items back.

Right now DecorationItemHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke(Object) returns Object. The body then casts its argument to DecorationBean.DecorationBeanItem, logs it via LogUtils.a and MainKt.toJson, and posts the avatar-frame update to the main looper. Nothing ties the callback's parameter type to what the decoration lookup delivers, so a mismatch would probably only show up as a ClassCastException at runtime. The sibling DecorationItemCallback has the same shape and gets the same treatment in this change.

I will parameterize the class as Lambda<Unit> and Function1<DecorationBeanItem, Unit>, and narrow invoke to take a DecorationBeanItem and return Unit. The now-redundant cast is harmless and can stay. The null check in front of toJson still matters, because the lookup can pass a null item. The body is cut off after the comment about posting, so I still need to confirm that every return path yields Unit. I also need to check that callers passing these handlers to the decoration manager still compile.